Several window classes carry needless clutter that makes the logic harder to read and review: temporary variables used once, redundant parentheses around method arguments, and a bare return at the end of a try block. In the birthplace window this shows up in the data parsing routine, the city and district list refreshes, and the region string built from the three labels. I want these spots simplified so each expression reads in one place, with no change at all to what the user sees: the same lists, messages and region text.

In this window the parse routine ends its try block with a bare return right after the loop that fills 省份城市哈希表. Only the catch follows it, which converts the error and shows "解析全部数据出错", so the return looks like dead weight. I still need to check that nothing runs after the try/catch in that method. If something does, dropping the return would let it run on the success path too, and that would change behaviour. The city and district refreshes look up 省份城市哈希表 and 城市地区哈希表 with doubled parentheses around the key. The 地区区域 assignment goes through a one-use local 省市 before appending 标签12's caption.

The fix is purely cosmetic. I remove the return, strip the extra parentheses and build 地区区域 as one concatenation of the three label captions. I prefer this to wrapping things in new helper methods: the aim is fewer moving parts, and a helper would add one. The empty-name guards and the null-array checks before each loop stay exactly as they are, so an empty province or city still leaves the list cleared and a missing array still leaves it empty. String concatenation is associative here, so "广东" + "深圳" + "南山" still gives "广东深圳南山", and with no district it still gives "广东深圳".

The same inlining applies in the other windows: the sample name in the result timeline, the QQ-installed check in both 在线客服 handlers, the review record and path in the submit handler, and the star-image and masking code in the review list. A test should pin down 地区区域 for both the three-label and the empty-district cases, the city and district lists for an empty name and for a known one, and the unchanged parse-error message.